In the common artist album row, when an item holds fewer than three albums, the unused slots keep whatever a recycled view showed before. They can display a stale album and still open it when tapped. Empty slots should be hidden and do nothing when tapped.

bindView casts the item to CommonAlbumSimpleDtoHolderItem and loops over its albums, at most three, one per slot. For each filled slot it sets the texts, the content description and a fresh CommonArtistAlbumClickListener. The comment says slots past size are simply left alone. That is the bug. The holder is recycled, so a slot filled for an earlier three-album row keeps its old album and its old listener when the holder is rebound to a one- or two-album row. The user then sees, and can tap, an album that does not belong to the row.

The fix is a loop after the existing one, running from size to slotItemViews.size(). It sets each leftover slot to View.INVISIBLE and clears its click listener with null. I choose INVISIBLE over GONE so the row layout keeps its spacing. Hiding a slot has to be undone later, so the filled-slot path must set the slot back to visible. I still need to check where that happens. The comment about slots past size changes with this. A test should bind a three-album item and then a one-album item to the same holder, and check that slots two and three are invisible and have no click listener.